FilteredBitmapFlow's collect method takes the project's own FlowCollector2 type instead of the standard kotlinx.coroutines collector. It should accept the library's FlowCollector, so it works with ordinary coroutine flows and stays consistent with the other flows and collectors being moved off FlowCollector2.

Today FilteredBitmapFlow implements Flow2<Any?>, and its collect override takes a FlowCollector2<Any?>. It wraps that collector as the downstream of a BitmapFilterEmitter and passes the emitter to upstream.collect. The rest of the codebase is moving to kotlinx.coroutines.flow.FlowCollector: SharedEventFlow, MappedFlow, TransformFlow, ScopedFlowCollector and others. Leaving this class on FlowCollector2 would strand it as the one type callers can't feed a standard collector into.

The fix is to import FlowCollector and change the parameter type to FlowCollector<Any?>, keeping the Any? type argument. That only type-checks if Flow2.collect declares the same parameter, so I still need to check Flow2's definition. I also need to confirm that BitmapFilterEmitter's downstream parameter accepts FlowCollector<Any?>. A compile of this class with its emitter should pin down whether the interface signatures line up. A simple test should check that filtered bitmaps still reach a plain FlowCollector.